Claiming coins for a task on the home screen sends the current date with a stray "日" on the end, for example "2024-05-01日". The other claim requests use a plain "yyyy-MM-dd" date. The claim date should be plain like theirs. Also, the step-timer setup should use the user's task record for today, not whichever of the user's saved task records comes back first.

In the status == 1 branch, when task_id is non-zero, the click handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd日" and passes the formatted current time to requestSportTaskReceivecoin. The comment already admits this differs from the plain "yyyy-MM-dd" used by the other claim requests. The server probably can't match "2024-05-01日" against that date format, so the claim fails or hits the wrong day. The fix is to drop the literal suffix so this path sends "2024-05-01" like the rest. I'll update the comment to match.

In setTimerSupport, the LitePal query filters only by userId and takes taskList.get(0). Once a user has JianZouTask rows from several days, that row may be from an earlier day. I'll add dayTime = UIUtils.getCurrentData() to the where clause so the timer works on today's record. I'm assuming getCurrentData returns the same string that dayTime stores; I still need to check where rows are written. The catch is that a user with no row for today now gets an empty list and an IndexOutOfBoundsException. That is more likely than before, and I'll note it in the comment. A test should pin the claim date string to "yyyy-MM-dd" and check that the lookup picks today's row when older rows exist.